TemplatesListAction decides whether the delivery editor opens in single-template mode by reading the templates count straight off TemplatesListModel. That count is now reached through the model's getter, so this action must read it that way to keep compiling. The single-template flag must keep working as before.

In both mode 0 and mode 1, TemplatesListAction casts viewModel.model to TemplatesListModel. It reads the templatesCount field directly and sets isSingleTemplate when the count is at most 1. That flag then goes to DeliveryByAgreementFragment.Companion.newInstance along with the id, the edit flag and router.forceVisible. The count probably lives behind a Kotlin property now, with no @JvmField. If so, Java can only see it through getTemplatesCount(), and the direct field access no longer resolves. NavigateToDeliveryByAgreementAction reads the same count and moves to the getter in the same way. So I switch both branches here to getTemplatesCount() and leave the comparison alone. Putting @JvmField back on the model would also work, but the other callers already go through the getter, and keeping one style is cleaner.

The <= 1 bound has to stay exact, so zero templates still counts as single. Nothing else in this action changes. I still need to check for any other Java reads of templatesCount. A test should check that counts of 0 and 1 give true, that 2 gives false, and that this holds in both modes.